When a DOCX file is loaded, the structured document tag (content control) node cannot hold most of what the w:sdtPr element carries. The placeholder building block, the frame colour and its theme colour, shade and tint, the two checkbox states with their styles, the label, tab index and temporary flag, and the end-mark run properties have nowhere to go, so they are lost. The reader also has no direct way to get a list control's items or to tell whether a tag sits inside a repeating section item. The tag node should hold all of this so that loaded controls keep their settings.

The tag node today keeps its control object, the run source for its end mark (secondaryFormat, returned by getSecondaryFormat), a content document and a data binding property. It also already has a title and a key, reached through setTitle and setKey. setControl stores the control and nothing else. The controlType field sits beside it and has to be kept in step by every caller. Nothing on the node can hold the placeholder docPart name, the w15:color value, the theme colour attributes, the checkbox state values and styles, the label, the tab index or the temporary flag. The sdtPr reader therefore has no place to put them and drops them.

I will add private fields for each of these with package-level setters, and a getter for the placeholder. The colour field uses the fully qualified app.core.Color2, probably to avoid a clash with another colour type visible in this package. Some properties already have a home on the node, and for those I want no second copy. w:alias is the tag's title, so setAlias forwards to setTitle. w:id is its key, so setId forwards to setKey. w:sdtEndPr is the run source the node already keeps, so getEndRunProperties returns the existing secondaryFormat. Separate fields would give each of these two values that could drift apart.

For the control, I will have setControl derive controlType from the control's getSize(), and use 0 when the control is null. That way the type cannot get out of step with the control that was stored. The name getSize is unclear, so I still need to check that it returns the type code and not a count. The items of a drop-down list or combo box come from the control only when it is a ListProperty. Any other control, or none, gives null. getStyleCollection is an alias for the same lookup, probably for callers that use that name.

isInRepeatingSection walks parent nodes, starting at the immediate parent, and returns true at the first Section2 whose isRepeatingItem is true. A tag that is itself a repeating item but has no such ancestor therefore returns false. That is intended, because the question is about ancestors. The walk also goes through intervening paragraphs or cells of other types, so nesting depth does not matter. The colour, theme, checkbox, label, tab index and temporary values get setters but no getters yet. Whatever writes DOCX back out still needs a look, so that these values are emitted and not only read in. The reader code that parses w:sdtPr has to call the new setters.

A test should set an alias and read it back as the title, and set an id and read it back as the key. It should check that setControl(null) leaves the control type at 0. It should check that getItems returns a list control's items and returns null for a non-list control. It should check that getEndRunProperties and getSecondaryFormat return the same object. It should check isInRepeatingSection for a tag nested under a repeating item, a tag nested two levels down, and a repeating item with no repeating ancestor. A load of a document with a placeholder should keep the docPart name.